In N910ReadCard.searchCard, the listener callbacks all go through a redundant local copy of the callback parameter (mycallBack) instead of the parameter itself. This extra alias adds noise and makes the code harder to read. It belongs with a broader naming tidy-up across the card readers. The wanted outcome is cleaner code with unchanged behaviour.

At the top of searchCard I copy callBack into a final local, mycallBack. Every MagCardListener.Stub override then invokes that copy: onGetTrackFail, onTimeout, onError and onCanceled pass an empty string, and the track-2 path passes the decoded string. The copy probably exists so the anonymous class can capture a final variable. But the parameter is already declared final, so the alias buys nothing. I'll drop it and have each override call callBack directly. That keeps the callback contract exactly as it is: empty string on fail, timeout, error or cancel, decoded track 2 on success, and the method still returns an empty string itself.

Renaming the parameter instead would also work, but it churns the caller's view for no gain. The related cleanup elsewhere, such as fcitype becoming key in ReaderCardModel and the A80 listener argument names, is cosmetic too. A test should pin that each listener path invokes the supplied callback once with the same value as before. The 6000 timeout handed to aidlMagCard.searchCard and the null check on aidlMagCard stay untouched.